When the brand markup string is empty or "undefined", the hidden brand markup WebView remains a child of the container wrapper. Each later call adds another one, so children pile up and the container's child count is thrown off. Only one markup view should ever exist.

Today setBrandMarkup always gets a WebView through getBrandMarkupWebView, which probably creates it and appends it as a child when the field is null. For an empty or "undefined" string it sets the view to GONE and clears brandMarkupWebView, but the view stays attached. The next call then creates and appends a second view, and the hidden ones pile up. The existing comment already admits this. Per the comment I'm writing, addContainer counts on seeing only the label and markup children, so the extra hidden views probably disturb it. How exactly it counts still needs a look.

The smallest fix is to call removeView on the hidden WebView before clearing the field. That keeps the create-then-discard flow, and it keeps the field and the child list in agreement. I'm choosing this over reusing the hidden view, because reusing it would change what getBrandMarkupWebView assumes.

A test should call setBrandMarkup with an empty string several times, then with real markup. It should check that the child count stays stable and that exactly one markup WebView is attached.